The dialog and fragment code in the SDK is full of bare numbers standing in for Android framework values. Gravity is 17, the layout rule is 13, the window flag is 32, the back key is 4, the pixel format is 1, the background colour is 0, and there are hex window flags and SDK level numbers like 19 and 21. Reviewers have to look each one up to know what the code does, and a wrong number is easy to miss. The code should name the platform values it means. Behaviour should stay exactly the same.

Today MagicDialog's constructor defaults mGravity to 17, and the content wrapper is a RelativeLayout with a background colour of 0. The child layout params get addRule(13), setTouchable sets window flag 32, the key handler compares keyCode to 4, and the window attributes set format to 1. Each of these works, because each number equals a framework constant. The trouble is only that they are unreadable. A reader has to know that 17 is CENTER, 13 is CENTER_IN_PARENT, 32 is FLAG_NOT_TOUCH_MODAL, 4 is the back key and 1 is RGBA_8888. The existing comments partly make up for it (居中, "back key"), which is itself a sign the names are missing.

The fix is to swap each literal for the platform constant with the same value: Gravity.CENTER, Color.TRANSPARENT, RelativeLayout.CENTER_IN_PARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, KeyEvent.KEYCODE_BACK and PixelFormat.RGBA_8888. That means importing Color and PixelFormat. Gravity is imported, and I should check that KeyEvent and WindowManager are already imported in this file. I could add private constants of my own, but that only moves the magic numbers somewhere else, and the framework names are what Android developers already recognise.

The same cleanup applies in the other places that use literals. In IDialog, SDK level 19 becomes Build.VERSION_CODES.KITKAT. Flags 0x400, 0x04000000 and 0x08000000 become FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In onKey, the back key check uses KEYCODE_BACK and ACTION_DOWN instead of 4 and 0, and in notifyTouch the action check uses ACTION_UP instead of 1. TKHomeFragment's API check against 21 becomes LOLLIPOP, and its background colour of 0x00000000 becomes Color.TRANSPARENT. I must match each number to the exact constant. Getting translucent status and navigation backwards, for example, would change nothing at compile time but would be wrong. The quirks the comments describe stay as they are: setTouchable(false) not clearing the flag, and notifyTouch swallowing every touch. This is a readability pass, not a behaviour change.

Since every constant is a compile-time int with an identical value, the compiled bytecode should be effectively the same. A good test asserts the behaviour around these values is unchanged. A dialog built with defaults should have a CENTER gravity, an RGBA_8888 window format and a transparent wrapper. A back-key down with repeat count 0 should be consumed when the dialog is not cancelable, and a back key with repeat count 1 should pass through. setTouchable(true) should leave FLAG_NOT_TOUCH_MODAL set on the window.